The user service has helpers with stuttering names, getGetConfirmEmailPath and getGetCheckEmailPath, which read like typos. The comment on the login request also misstates what its false flag does. Alongside this, storage keys and intent extras elsewhere are repeated as string literals. The code should read clearly and describe itself accurately, without changing any request path or stored value.

In the user service, getUserData sends the login as a PUT to getLoginPath() with a false flag. The comment says that flag marks a call made before the user has an auth key. The same false argument goes to the confirm-email task, which runs for an existing user with its id in the path, so that reading does not hold. I believe the flag governs whether a failed request is retried, which fits retryManager being passed right after it, but I still need to confirm that in RestRequestTask before I reword the comment. The path helpers getGetConfirmEmailPath and getGetCheckEmailPath carry a doubled "Get". They are private, so renaming them to getConfirmEmailPath and getCheckEmailPath only touches their call sites in this class.

Other classes use the same cleanup pattern. Literal preference keys and the chat-location extra move behind named constants, and the misleading javaList variable becomes json. The key point is that each constant must keep its exact old string value. Otherwise existing preferences, such as the stored user or the email-confirmed flag, would stop being found after an update. That needs a check per key. A test should pin down that the confirm-email path is still the basic user path plus the user id and "confirmEmail", and that the check-email path still ends in "checkEmail", so the renames change nothing on the wire.